In the password-protected PDF export of the base activity, the writer and password-bytes locals carry odd numbered names (`pdfWriter2`, `bytes2`) that make the encryption branch harder to read. They should get plain, descriptive names, and export behaviour must stay exactly as it is.

When a password is set, this branch deletes any existing file, opens a `FileOutputStream`, gets a `PdfWriter` for the document and calls `setEncryption` with the password bytes, `ALLOW_PRINTING` and AES-128. The locals are named `pdfWriter2` and `bytes2`. It is unclear why they have that suffix, since nothing in this branch uses a first writer or byte array. The suffix makes a reader hunt for a counterpart. I rename them to `pdfWriter` and `bytes` and leave every call and argument as it is.

I keep this to a pure rename rather than also tidying the second `password.toByteArray()` call or reshaping the branch. Touching those would mix a behaviour question into a readability fix. Before I rename, I need to check that no other `pdfWriter` or `bytes` is declared in the same or an enclosing scope, because that would shadow it or clash with it. No other file needs to change. A test would still check that an exported file opens with the password and allows printing, same as before.